When adding a playlist from a streaming service, the loading view sometimes just disappears without any explanation, or keeps spinning forever. This happens when the first page request fails, or when the server replies without playlist content. The user can't tell whether anything was added. In both cases the loading should end and a short "could not add" message should appear, so the user knows the playlist was not added and can try again.

getSongList fetches a playlist page by page. In onResponse, a reply with content is turned into SongInfo entries, the next page is requested, and SONG_LIST_LOAD_COMPLETE is posted after the last page. A reply without content hits no branch at all, so mLoadingView probably stays up with nothing to end it. In onFailure, a failed page is retried with the same index once rootUrl is known. Otherwise, which in practice means a failed first page, the code only dismisses mLoadingView, silently. So there are two paths where the user gets no feedback: one hangs and one vanishes.

I'll add an else branch after the content check in onResponse. It dismisses the loading view and shows a Toast with R.string.fail_to_add, and the onFailure dismissal gets the same Toast. Both are guarded by mLoadingView.isShowing(). That keeps a late callback from producing a toast after the view has already been closed, and it mirrors the existing onFailure guard. I use SlidingApplication.getInstance() as the context because the fragment may already be detached when the callback fires. I won't touch the retry logic for later pages, since a mid-playlist network failure is still retried. A content-less later page now stops loading and reports a failure instead of hanging. I'll update the method's doc comment to describe the new behaviour. A test should check that a failed first page and an empty reply each dismiss the loading view once and show the toast once. It should also check that a failed later page still re-requests the same index without any toast.